On the memory detail screen, the origin-text card lets users remove or add labels, but those edits are never saved. The card's view holder is created with a default callbacks object that has nothing listening for label-list changes, so every add or delete is lost once the screen is left. Label edits made in this card should be written to the memory, the same way title edits in the detail header already are. That way the labels a user sees after editing are the labels actually stored.

The card inflates ItemOriginTextBinding on the first bind and builds an OriginTextViewHolder with a plain DefaultAdapterCallbacks(). The holder reports label edits through the callbacks' list-change listener, which hands over the deleted label ids and the added label names. Nothing sets that listener here, so the edits go nowhere. AdapterCallbacks only exposes a getter for that listener, getListChangeListener, so it also needs a setter, setListChangeListener, taking a nullable (List<String>, List<String>) -> Unit. With that in place, I install a listener on the callbacks when the holder is first created. Because the holder is reused for every later bind, this happens only once.

For the save itself I don't want to thread a callback from the screen down into this custom view. The header already saves title edits through the screen's MemoryDetailViewModel, so I reach the same instance from the view. I use findViewTreeLifecycleOwner, cast it to ViewModelStoreOwner, and get the view model through ViewModelProvider. Using the same store means the same instance the screen uses, not a new one. If the view isn't attached, has no lifecycle owner, or the owner isn't a ViewModelStoreOwner, the edit is silently dropped rather than crashing. That is acceptable for a detached card, but worth knowing. I launch updateLabels(deletedIds, addedNames) on Dispatchers.IO in the owner's lifecycleScope so the database work stays off the main thread and is cancelled with the screen. I still need to check that updateLabels exists with that signature and handles any UI refresh itself.

A test should pin down two things. First, deleting and adding labels in the card ends up calling updateLabels on the screen's view model with the matching ids and names. Second, a card without a lifecycle owner does nothing and does not throw.